The ad presenter runs only under old names for the AdColony reward-binding call, the Tapjoy placement callback class and the Zplay network's ad type. Those names no longer match the project's current vocabulary, so the presenter is hard to read next to the code it calls. I want it to use the current names, with the same presentation behaviour for every network, so it stays consistent with the classes it depends on.

AdPresenter.run dispatches on the concrete ad type. In the AdColony branch it builds a RewardListenerBinder and calls bind() before ad2.show(). The Tapjoy branch sets a TapjoyPlacementListener as the tracker's callback. A later branch checks for IronSourceAd and casts to it, even though the code inside works with an IronSourceAdController. RewardListenerBinder now exposes registerListeners(), which sets the AdColony event listener and the reward handler. So I call that in place of bind(). I rename the Tapjoy callback to TapjoyAdListener. I change the instanceof check and the cast in that branch to ZplayAd. This is a naming alignment, not a behaviour change. The order stays the same: bind listeners, then show, and still guard on AdEventDispatcher.getActivity(owner).

The renamed types have to exist elsewhere in the project, and I still need to check that. TapjoyAdListener needs a constructor that takes the presenter. ZplayAd needs a getTracker() that returns an IronSourceAdController. If the old names are still used in other places, such as the event dispatcher or the nearby comment fixes in PostitialCheckRunnable and TapjoyVideoListener, they should be updated together so nothing references a stale class. The branch order matters for any type that matches more than one instanceof check, so I keep the positions as they are. A test should confirm that an AdColony ad gets its listeners registered before show. It should also check that a Zplay ad reaches its branch and gets the controller callback, and that with no activity nothing is shown.